The vocabulary screens have two problems. When you expand a word after collapsing another, a recycled row can show the expanded panel squashed to the collapsed height instead of full size. And when a new list is given to the vocabulary adapter, the row count still comes from the original list, so the list view can show the wrong number of rows or read past the end. The tests should also confirm that loading the daily and favorites lists leaves no SQLite connection open.

In VocabularyAdapter.getView, a row that should be expanded has its expandView set to visible and its arrow set to arrow_up. Nothing touches the layout params. The expand and collapse animation changes the panel's height directly, so after a collapse the height is probably left at 0. When ListView recycles that convertView for a word marked expanded, the panel becomes visible but keeps the collapsed height. The fix is for the expanded branch to set layoutParams.height back to WRAP_CONTENT after showing the panel. I'd rather do that than change the animation, because a recycled view can carry any leftover height, and getView is the one place every row passes through.

The count problem is separate. setList replaces listItem, but ArrayAdapter's getCount counts the list given to the constructor. Overriding getCount to return listItem.size() makes a swapped list decide the count. PronounAdapter has the same mismatch; its doc comment even warns that the new list must cover the old count. It should get the same override, and that comment becomes wrong once it does.

For tests, the expand test clicks row 1 after row 0 collapses, idles 500 ms, then calls getView(1, childAt(0)) to force recycling. It asserts that viewExpend's height is WRAP_CONTENT. A count test swaps in getDailyVocabulary(2) and expects 6. For connection leaks, I'll add a helper that reflects on SQLiteDatabase.sActiveDatabases. I record the count before opening the screen, join mThreadloadData, and check the count has not changed; favorites gets the same check. The pronoun grid test swaps in the seion list and expects 46.